Across the app, success and failure tips are shown by passing bare numbers to showTips: 2 for success and 3 for failure. Call sites such as the net-disk share forward flow are therefore hard to read and easy to get wrong. Callers should state the tip type by a readable name, and what users see should not change.

In the net-disk share handler, the forward flow calls context().showTips(2, …) when forwarding completes and showTips(3, …) when it errors. Nothing at the call site says what 2 or 3 mean. The same pattern appears in the WPS forward handler, the roaming media and QR-code gallery saves, the image option button, the mail send result, and the sticker add action. I want named constants on TipsDialogDelegate in com.drarezo.base, TYPE_SUCCESS and TYPE_FAILED. They live on the delegate that probably owns the tip rendering, rather than being redefined privately in each handler, so there is a single source of truth.

The constants must keep exactly the values 2 and 3, so only readability changes. Each touched file needs the import added, including the Kotlin one. The overload that takes a duration, as in the mail send failure, keeps its 1000L argument. The later setResult and finish after 500 ms stays as is. A small test could assert that TYPE_SUCCESS equals 2 and TYPE_FAILED equals 3, so a later renumbering cannot silently swap the icons.